The gram panchayat news form never shows its validation messages when the user submits. A missing title, missing dates, an end date before the start date, or a malformed photo or video link should be flagged on submit with the usual per-field messages. Its form state also names errors and the busy flag differently from the newer add forms, such as announcements, which use a trailing "Error" suffix and a separate submitting flag. The news form should follow that same convention, so the screens share one pattern and the UI can tell a submit in progress apart from loading.

Right now the news view model's submit path sets `isLoading` to true, builds an `EntityNews` from the trimmed fields, and clears `isLoading` in a `finally` block, so the flag resets on success, on an error result and on a thrown exception. What it never does on that path is call `validateFields`. That function already checks everything I need: a blank `newsTitle`, a `startDate` or `endDate` of 0L, a start date later than the end date, and a photo or video link that is non-blank but fails `URLUtil.isValidUrl`. It writes a Marathi message into the matching error field for each failure. Because nothing calls it during submit, those messages never reach the screen, and that is the gap the user sees.

The fix I want is to call `validateFields()` as the first step inside the `try`, before the entity is built, so the error fields are filled every time the user presses submit. I'm putting it inside the `try` so the `finally` still resets the busy flag even if validation throws. I still need to check the rest of `submitNews` for how its boolean result is used.

Alongside that, I'm renaming the state fields to match the announcements form state, which uses `titleError`, `startDateError`, `endDateError`, `displaySequenceError` and so on, and keeps `isLoading` apart from `isSubmitting`. In the news view model that means `errorNewsTitle` becomes `newsTitleError`, and the same goes for description, subtitle, photo link, video link, start date, end date and display sequence. The busy flag that submit toggles becomes `isSubmitting`. It's the right name because this flag really does track a submit and not a data load. I could have kept the old names and only added the validation call, but every form built on the newer pattern reads its fields the second way, and a consistent shape makes the screens easier to share code between.

Every `onEvent` branch that edits a field other than `isActive` also clears that field's error, and those `copy` calls move to the new names. The display-sequence branch keeps clearing its error to an empty string rather than null, as it does today. The comment in `validateFields` that mentions the end-date error gets the new name too. The ordering check can still replace the missing-end-date message: with `startDate` 5 and `endDate` 0, `endDateError` ends up with the ordering message instead. Renaming doesn't change that behaviour.

The news state class itself has to get the renamed properties and the `isSubmitting` flag, or none of this compiles. The news screen also has to read the renamed error fields and switch whatever spinner or disabled button it drives from `isLoading` to `isSubmitting`. I'll search the project for every remaining `errorNews...`, `errorStartDate` and `isLoading` reference tied to this form.

A test should pin down a few things. Submitting a blank form should leave `newsTitleError`, `startDateError` and `endDateError` non-null. An invalid non-blank photo link should set `photoLinkError`, while a blank one should leave it null. Editing a field after a failed submit should clear only that field's error. And `isSubmitting` should be true while the submit coroutine runs and false afterwards, both on success and when the use case throws.